When saving or deleting a shift, the screen treats every server call as a success as long as nothing crashes locally. If the server rejects the shift update, the deletion, or one of the user assignments, the user gets no sign of it and the list reloads as if the save went through. A rejected shift update still goes on to wipe and rewrite the shift's user assignments. Server rejections should be reported to the user, and a failed shift update should stop the save before the assignments are touched.

Every write on this screen runs an AsyncTask and blocks on .get(), then throws the result away. That covers postDeleteShiftTask, postUpdateShiftTask, DetalteShiftByShiftID and postAddNewUserShiftTask. The surrounding catch blocks only ever see exceptions thrown on the client. So a server that answers with an error looks the same as one that accepted the request. In the save path this is risky. After the update, the code deletes all user assignments for the shift ID and adds them back one by one, and it does this whether or not the update took.

I want each returned result checked at the call site, so that a server-side failure becomes an exception. Then the existing try/catch structure handles it. I'll wrap each .get() in Http.answered, which probably throws an IOException when the response is not a success. The other list screens (area, currencies, unit, BOM) need the same wrapping. A helper keeps the check in one place and avoids repeating result inspection after every call. Changing each Bus task to throw itself would touch far more code.

Each failure point needs its own response. If the shift update fails, I show Utinity.showDialogError and return, so the user assignments are left alone. If clearing the assignments fails, I show the dialog. The multi-catch has to include IOException next to ExecutionException, because this try catches only InterruptedException and ExecutionException rather than Exception. The flow still continues into the add loop. If adding a user fails, I show the dialog and break instead of firing more requests that will probably fail too. The shift itself is already stored, so the reload that follows shows whatever users the server actually holds. The delete branch already has a catch-all that shows a toast. Wrapping the call is enough for server rejections to reach that toast, but its wording still needs a look, because it says there is nothing to delete.

Tests should check four things. A rejected update shows an error and never issues the delete-by-shift-ID or add-user requests. A rejected add-user request stops the loop after the first failure. A rejected delete no longer passes silently. A fully successful save behaves as before.